The regex-character checks in TextHelper (isRegexMetaChar, isRegexSpecial, isRegexOperator and the many similar isRegex* methods) are meant to report whether the text contains any regex metacharacter. Today they compare the whole text against each single-character entry, so they return false even though the text includes "+" and "?". The doc comments describe this exact-match behaviour as if it were intended. Separately, isLiteralNotEqual compares two strings by reference, so it reports false for two different strings. All these methods should answer the question their names ask.

Each of these isRegex* methods builds the same array of thirteen one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over them and returns true if "判断是不是特殊符号+-@?," equals the entry. That string is far longer than one character, so equals can never succeed. Every one of these methods returns false on every call. The comment inside isRegexMetaChar, and the "Same exact-match check" javadoc on the others, describe this and make it sound intentional. The method names, and the fact that the text plainly includes "+" and "?", show the check is really meant to ask whether the text contains any of these characters.

The cause is just that equals is the wrong method. String.contains does what is needed. With it, the loop returns true on the first entry that appears anywhere in the text. For this text that is "+", the fourth entry, so every one of these methods returns true. contains matches plain substrings, not patterns, so entries like "*", "." and the single backslash are searched for as literal characters and need no escaping. I could rewrite the loop with a regex character class or matches, but that brings back the escaping problems the list is trying to describe. I could also pull the check into one shared helper. Callers use each method by its own name, though, and the least risky fix is the same one-word change in every copy. That keeps each signature and the early-return loop as they are.

Because the explanation in isRegexMetaChar and the javadoc on each copy would now be false, they should go. Keeping a comment that calls this an exact match, next to code that tests for a substring, would mislead the next reader.

isLiteralNotEqual has a related problem. It returns "test123456" == "asdna1235678", which compares references. Both literals are interned and different, so == gives false, and a method named "not equal" reports that two different strings are not unequal. I want it to return the negation of equals on the two literals. That compares content and gives true. Other methods in the file still return the same == expression under different names. Their intended meaning is unclear from their names, so they still need a look, and I am leaving them alone in this change.

Edge cases are limited because every input is a constant. Order in the list only affects which entry is found first, not the result. The backslash entry is a one-character string, so contains treats it correctly. Callers of these methods probably rely on the return value somewhere. Any caller that relied on them always returning false now sees true, and those call sites deserve a check.

A test should call each isRegex* method and assert it returns true. It should also assert that isLiteralNotEqual returns true. Ideally it also checks that a method built on the same list gives false for text with no metacharacter, so the test pins down substring membership rather than "always true". The boxed Boolean return type stays the same, so assertions should compare values, not references.